The TV grid screens, including the watch-later grid, set their item-selection listener and the initial selected position using Kotlin property syntax against VerticalGridSupportFragment. This does not resolve cleanly against the fragment's accessors. These screens need to build again and keep working exactly as they do now.

Right now TvWatchLaterLatestFragment assigns `onItemViewSelectedListener = OnItemViewSelectedListener { ... }` and `selectedPosition = 0` in `setFirstItemSelected()`. Both lean on Kotlin's synthetic properties over the Java setters of VerticalGridSupportFragment. That mapping only works when a matching getter exists with a compatible type. I suspect that is the case that breaks here. The fix that needs no assumptions about the getters is to call `setOnItemViewSelectedListener(...)` and `setSelectedPosition(0)` directly. The lambda body stays untouched: the size and index lookups, the `totalRows` computation with `ceil` over `COLUMNS`, and the key listener. The only structural change is wrapping it in the call parentheses, closed with `})`.

The same pattern appears in TvTopSearchedContentFragment, TvLiveChannlesFragment and TvMyListLatestFragment, so I'm changing those alongside. Other grid fragments probably need a look too. A check should confirm the module compiles. It should also confirm that moving selection through the grid still drives `checkIfCallContentApi` paging, and that `setFirstItemSelected` still focuses index 0.